In ActivityTwo, the code that picks which preferences store to use (myprefs2) sits inside a switch on a constant 0, whose only case always runs. The wrapper does nothing and makes readers stop to work out why it is there. The selection should read as plain sequential logic. Its behaviour must not change: the same last-wins order, and the same stores for each flag.

Right now the code switches on the literal 0. Case 0 always matches, so its body runs every time, and then it breaks. Inside are four independent ifs that check str1, str3, str4 and str5 for "выделен". Each match assigns myprefs2 from APP_PREFERENCES, APP_PREFERENCES_2, _3 or _4 in turn, so the last match wins. This is the same order the subtitle text uses just above. The switch adds nothing except one level of indentation and a comment that has to explain why it does nothing. I'll lift the four ifs out unchanged, in the same order, and drop the switch and its break.

I'm deliberately not turning them into an else-if chain or reordering them to stop at the first match. That would change which store wins when several flags are set, and it would fall out of line with the subtitle logic. The existing hazard stays as it is. If no flag contains "выделен", myprefs2 is left unassigned and is used later without a null check. I keep the comment about that so the precondition is still stated. Nothing else needs to change. A test should cover a single set flag, several set flags (the last one wins), and confirm that each flag still selects the same preferences file as before.